The timeout queue breaks when its backing heap array fills and has to grow. The copy into the larger array uses a fixed element count that does not match the heap's real size, so entries are lost or the copy fails. Growth should keep every existing entry.

When `size` reaches `heap.length`, the code allocates a new `td[]` of twice the size and copies the old heap into it with `id.e0(heap, grown, 0, 0, 14)`. That helper's name is unclear, but the arguments look like a destination offset, a start index and an end index, and the end index is a hard-coded 14. The comment uses an array length of 8 as its example. At that size an end index of 14 runs past the source and probably throws. At 16 or more, only the first 14 slots would be copied, and later entries would silently become null in `grown` before `queue.b` is replaced.

The copy has to cover the full old array. I'll use `ArraysKt.copyInto` with `heap.length` as the end bound, which at this point equals `size`, so no constant can drift from the real capacity. `System.arraycopy` would also work, but `copyInto` keeps the existing call shape. I also need to check where else `id.e0` is used with a fixed length. A test should push enough timeouts to force several doublings, past 8, 16 and 32, and then check that every entry is still there and comes out in deadline order.